The injection code in the leads component casts every provider result to its own target type before handing it to the controller injector or the members injector: Context, NoteFeed, LeadsDataSource, LeadsDialog, String and LeadsModel. The providers are already typed, so these casts are noise. They make the generated-style wiring harder to read and review. The wanted result is the same injection with those redundant casts gone and no change in behaviour.

Right now `injectController` binds the presenter. It then calls each `LeadsControllerInjector` setter with `this.xProvider.get()` wrapped in an explicit cast: context, note feed, repository, dialog and note position, in that order. `injectRepositoryMembers` does the same for the `LeadsModel` passed to `LeadsDataSource_MembersInjector.injectLeadsModel`. The presenter binding already passes `presenterProvider.get()` without a cast, and it compiles. That points to the providers being typed generically, so `get()` already returns the type each setter expects and the casts do nothing. I'll confirm the provider field declarations before I drop them. If any provider is a raw `Provider`, removing its cast breaks compilation, and I'd have to fix the field's type instead of keeping the cast.

I'm only removing the casts. The order of the setter calls, the return values and the provider lookups stay exactly as they are, so runtime behaviour can't change. I'd rather do this than restructure the injection, because the goal is readability and nothing more. The same cleanup is happening elsewhere: the live reserve injector, the MineZo builder, `NoteGalleryPresenter`'s `getView()` casts and `LeadsController`'s `getPresenter()` casts. I'll keep the style consistent across them. A successful compile is the main check. An injection test that asserts each setter receives the provided instance would confirm that nothing shifted.